Clearing the app's caches can be started from a background thread, but the WebView part of the clear-up then runs off the main thread. WebView only works on the main thread, so this step can fail. Clearing all caches should work no matter which thread calls it.

The CacheManager routine that clears everything clears the download cache and then calls clearWebViewCache(context, true) directly on whatever thread invoked it. Callers may be on a worker thread, probably because clearing files is slow. WebView has to be touched on the main thread, so the last step can fail there. The file and download steps have no such need and can stay on the calling thread. Looper is already imported, so I can post the WebView step to the main looper with a new Handler(Looper.getMainLooper()).

Posting unconditionally is simpler than checking whether we are already on the main looper. The cost is that, even when called from the main thread, the WebView clear now happens later rather than before the method returns. A caller that reports "done" right away might run ahead of it, and I should check callers for that. A test should check that the WebView clear runs on the main looper once that looper is run, when the clear-all method is called from a worker thread.